The VARIABLE table's DAO is built on a base class, property type and config type whose names are unclear, and it talks to that base through single-letter overrides that take and return plain Object and cast inside. It is hard to read, hard to check against the table layout, and cannot be used with the standard greenDAO query and session APIs. The DAO should plug into greenDAO directly as a typed DAO for VariableEntry keyed by Long, with the same columns and key handling. The other DAOs in the project are moving the same way, so this one should match them.

Right now VariableDao extends a.a.a.a_2. Its Properties fields are a.a.a.g instances, and its constructor takes an a.a.a.b.a_2 config. The real work lives in readable helpers: keyOf, assignKey, bindValues, readKey and readEntity(Cursor, int). The base class reaches them only through thin overrides with unclear names. a(Object) casts to VariableEntry and calls keyOf. a(Object, long) calls assignKey. a(SQLiteStatement, Object) calls bindValues. a() returns true. c(Cursor, int) returns readKey, and d(Cursor, int) returns readEntity. Every one of these except a() takes or returns Object, so the compiler cannot check the entity or key type.

My plan is to extend AbstractDao<VariableEntry, Long>, take a DaoConfig, and declare the four properties as Property. The indexes, types, property names and column names stay as they are: _id, VALUE, NAME and CONTEXT at 0 to 3. With the generic parameters in place, the key hooks become getKey and updateKeyAfterInsert. They take a VariableEntry and return a Long, and they can call keyOf and assignKey without a cast. The a() flag becomes isEntityUpdateable, still returning true. The bridge overrides for binding, key reading and entity reading can go. That is probably fine because bindValues(SQLiteStatement, VariableEntry), readKey and readEntity(Cursor, int) already have the typed shape greenDAO expects, but I need to confirm the signatures match. I am not keeping the bridges, and I am not wrapping the old base in an adapter. Either would leave the Object casts in place and give us two layers that have to be kept in sync. I will go with the typed base directly, as the sibling DAOs do.

One thing is new. AbstractDao also wants an in-place readEntity(Cursor, VariableEntry, int) that fills an existing entity. It has to read columns in exactly the order the Properties comment describes: id at offset 0, then VALUE, NAME and CONTEXT. I will check each setter against its offset before I finish. The id column can be null, so it needs the same isNull guard the constructor path uses. The other columns are read with getString, so a null there comes through as whatever the cursor returns.

Other code has to follow. DaoSession probably builds this DAO from a config object, so it needs a DaoConfig. Any query code that uses VariableDao.Properties as a.a.a.g needs a look. The greenDAO dependency has to be on the build path. StringResourceDao, WebStorageDao and ResourceDao are being moved the same way, so the session should end up with a consistent set.

A test should insert a VariableEntry and confirm that updateKeyAfterInsert writes the generated row id back. It should then load the row both ways, through the constructor-based readEntity and through the in-place readEntity into a fresh entity, and assert the id and all three text fields agree. That comparison is what catches a swapped column offset. It should also cover updating and deleting by Long key.